The documents test and the goals test each copy the same long sequence for attaching a device file. That sequence taps the upload control, picks "file" from the type dialog, and feeds back a fake content URI with text. The duplication is noisy and easy to let drift. I want one shared, reusable step in the test helpers that both tests call, with the URI, contents and button as arguments.

Today DocumentsTest and GoalsTest repeat the same steps. Each records the latest dialog, clicks the upload button and casts the dialog that follows to MaterialDialog. It then clicks the second row ("file"), waits once, and takes the next started activity for result from the Robolectric shadow. Finally it registers an input stream for a content URI on the content resolver and returns RESULT_OK with an Intent carrying that URI. Only the screen, the button id, the URI and the text differ between them. I'll put this in the Account helper object next to dialogAfter and rows, with those four things as parameters. I'll fully qualify the Robolectric and Intent references so the helper object needs no new imports.

DocumentsTest later compares a dialog against the type dialog with !==, so the helper returns that dialog. GoalsTest just ignores the return value. After the move, DocumentsTest's Intent and shadowOf imports are unused and come out. The tests still pin the same outcome: the document list fills, or the goal file saves.